The code that builds backend requests (the request lambdas, the frames and the new flow-profile client) is tied to the concrete backend class. The session and user parsing, the JSON request helper and the raw connection executor are all private to that class. So callers cannot reuse them, and tests cannot swap in a fake backend that records requests or returns canned replies. I want one shared backend contract that these callers depend on, with the real class as its implementation. Request building and response parsing should then be testable without a network.

Today BackendApi keeps parseUser, parseSession, requestJson and execute as private members. It also has a private JSONObject extension, optNullableInt, that returns null for absent or JSON-null keys before it falls back to optInt. Its companion holds FLOW_CAPABILITY and a public PERIOD_MONTHS list. Code outside the class, such as AuthRequestLambda, needs to parse a user, run a raw connection or read a nullable integer, and it has no proper way to do so. Anything that takes a BackendApi also needs the real HTTP stack, so the planned flow-profile client cannot be unit-tested.

I'll introduce an ApiClient interface in app.api that declares requestJson, execute, parseSession, parseUser, paymentStatus and sendAuthorized. BackendApi will implement it, and the four former private helpers become overrides. Kotlin does not let an override redeclare default values. So the null defaults for body and token move onto the interface's requestJson, and the implementation just takes body and token as plain nullable parameters. Callers that pass token by name keep working through the interface. The static helpers go into the interface companion instead of a separate utility. optNullableInt becomes ApiClient.optInteger(obj, name) and keeps the same absent-or-null check. PERIOD_MONTHS becomes PLAN_MONTHS with the same 1, 3, 6 and 12 values. Both get @JvmStatic and @JvmField so Java tests and callers can reach them without a Companion hop.

The DTO construction in parseUser and parseSession switches from named to positional arguments. Nothing then guards the order, so I have to check each one against its constructor. SubscriptionDto takes isActive, expiresAt, daysLeft and connectUrl. UserDto takes id, email and subscription. AuthResponseDto takes token, user, userId and the email-derived telegramId. The error-body class is being renamed to FlowErrorBody, so the construction site in execute and its comment follow that name. The runCatching around the error parse stays, so a non-JSON error body still leaves the HTTP status in charge.

Elsewhere, AuthRequestLambda has to call api.parseUser and api.execute and ApiClient.optInteger. Any reference to BackendApi.PERIOD_MONTHS probably still exists in the price or payment code and needs a look, because the old name goes away. The new RemoteApiClient takes an ApiClient and routes the /api/v1/flow/ calls through requestJson, so the capability header keeps being added in one place.

Tests should use a Java FakeApiClient that records each requestJson call as "METHOD path token body" and can return a set reply or throw a set IOException. For RemoteApiClient, the tests should pin several things. postAsync sends POST to the devices path with a deviceId body and the key as token. getAsync URL-encodes the device id into the query. A malformed profile surfaces as an IOException, and a failure from the client propagates unchanged. For optInteger, the tests should cover a missing key, an explicit null and a real 0, which must come back as 0 and not null.